The comment-success header binding has no way to reach the banner or the title-bar background view in its layout. Code that drives the header therefore cannot find them from the binding. The binding should give typed access to both views, as the other item and dialog bindings do.

Right now ItemCommentSuccessHeaderBinding only takes the binding component, the root and the local field count. It has no view fields. In the Impl, sViewsWithIds is null and mapBindings is asked for a single binding, so only the root is resolved. The layout does have a banner with id comment_success_banner and a view with id v_title_bar_bg_temp. Callers probably fall back to findViewById on the root or cannot reach these views at all.

I follow the same pattern I'm applying to DialogCreditCheckoutFailBinding, ItemFilterItemLayoutAdapterBinding and the goods key-flag bindings. I declare @NonNull public final fields commentSuccessBanner, typed as com.prirevik.fd.widget.banner.Banner, and vTitleBarBgTemp, typed as View. I pass both through the protected constructor and assign them there. The constructor signature changes, so the Impl has to change with it. It must register both ids in sViewsWithIds as indices 1 and 2, raise the mapBindings count to 3, and pass the cast bindings[1] and bindings[2] into super. The Banner type is fully qualified, so no import is needed. A test should inflate the header and check that both fields are non-null and are the views with those ids.